The callback wrapper that dialogs and listeners use to report back by numeric kind is called a "dispatcher". That sits badly beside the separate `Dispatcher` type, and files import it from two different packages. Give it one clearer name in one package, and keep every callback working as it does now.

In this listener, the profile dialog receives a `CallbackDispatcher` built with the listener and kind 4. The payment dialog gets one with kind 19. Other files build the same wrapper with their own kinds, such as 7, 11, 17, 18, 20, 22, 26, 28 and 29. Some of them import it from `app.sales.callback` and others from `app.report`. A few, like `MetasClickListener`, also import the unrelated `app.report.Dispatcher`, so the names are easy to confuse.

Fixing only the imports would leave that clash in place, so I'm renaming the type to `CallbackAction` in `app.report` and updating every use. That covers the casts and the single-argument constructor in `DispatchAdapter`. The kind numbers must stay exactly the same, because they probably pick the handler branch. Field names like `callbackDispatcher` can stay as they are. This file has no import change, so I still need to check how it resolves the new type. The build is the main check, along with confirming that the profile (kind 4) and payment (kind 19) dialogs still reach the same handlers.